The cashout transaction detail screen no longer matches the listener contract and formatter it depends on. Its buttons still call the old payment-action callbacks, and it still binds and formats the header through the old formatter methods, so the view is out of step with the current API. Please bring the screen in line with those contracts. Every control should keep forwarding its click to all registered listeners. The "cashout" key, the details-link behaviour and the header and status handling should stay as they are, and the screen should build and behave consistently with the rest of the app.

Today every click handler in this view loops over getListeners() and calls one method on each PaymentView.PaymentActions listener. These are onShareClicked, onHelpClicked, onCopyTransactionReferenceClicked, onCopyOrderNumberClicked, onAddToFavoritesClicked("cashout"), onSendAgainClicked (wired from two different buttons), and onBackToHomeClicked. The details link hides itself and then calls onDetailsShown. When an item is bound, the view casts it to Order, calls formatter.bind(item), runs the status checks, and finally puts formatter.formatHeader(item) into billHeader.

The need is alignment. The view is written against a listener contract and a formatter API that are probably being reshaped alongside it. The methods the view should call are now showSettings, openWallet, showHistory, copyAddress, showToast(String), clearInput, openCamera and showWallet on the listener, and bindReferenceDetails and getTitle on the formatter. The view has to call the methods that are actually available. I still need to confirm in PaymentActions and in the formatter class that these names and signatures exist exactly as I am about to use them. Several of them do not obviously describe the button they are attached to, so I want to check that the mapping is intended before relying on it.

I am keeping the change to swapping the target method inside each existing handler. The structure stays as it is: the per-listener for loops, the "no listeners means the click does nothing" behaviour, and the order of operations in the details-link handler (hide, then notify). I am not adding adapters or a second dispatch path. The mapping stays one to one: each old callback becomes exactly one new call. Both send-again buttons move together to clearInput, so they still behave identically to each other. The favourites handler keeps passing the literal "cashout", the same key used to build the formatter, now as the argument to showToast.

On the binding side, ordering matters. The comment says the item is bound before the header is formatted, so bindReferenceDetails must still run before the status checks and before getTitle. The status logic itself is untouched. The first check is an exact, case-sensitive match where null goes to the else branch, and the later checks ignore case, with null falling through to processing. I also need to look for other implementations of PaymentActions and other callers of bind and formatHeader. Those probably have to move to the new names too, or the build breaks.

A test should pin down the routing. Register a mock listener, click each control, and verify that exactly the expected method fires once per listener. Clicking either send-again button should call clearInput. The favourites button should call showToast with "cashout". The details link should become GONE before showWallet is called. With zero listeners, clicks should have no effect. For binding, the test should check that bindReferenceDetails is called before getTitle, and that billHeader shows getTitle's result for statuses that match exactly, for mixed-case statuses and for null.